A Creature that gets hit freezes in its hurt or dodge animation and never attacks again. One that is killed stays on the map for good. After a hit it should go back to attacking. After death it should play its dying animation and then leave the map, the way other monsters do.

Right now the Creature's update switch only handles its movement and attack actions. Nothing handles actions 4 and 5 (hurt), 8 (dodged), 6 (died) or 7 (dying), so once one of these is set the creature stays in it. The update also never calls `super.update()`. That probably means the shared Actor2 per-tick work, possibly including the frame progress that `isFrameDone()` relies on, never runs for this class. I will call it after the `updateIfReady()` early return and add the missing cases.

Hurt and dodged go back to action 2 when the frame is done, so the creature's normal cycle can take it to attacking again. Died moves on to 7. When dying is done, I clear the hidden flags and set 8192, the same "gone" flag the killed-monster test already checks for. I prefer this to resetting state from the hit or kill code, because it lets each animation finish.

A test should hit actor 4 until its hp drops, then wait for `attrs[3]` to return to 3. After a kill, it should find action 7 with flag 8 not set.